Loading indicators across the app still go through the LoadingUtils helper, while the rest of the app is moving to ProgressDialogUtils. The POI search result screen and its related screens should show and dismiss the loading dialog through ProgressDialogUtils, so the loading UI behaves the same everywhere.

In the search result activity, onPoiSearched calls LoadingUtils.dismiss() before it handles the result code. The dialog it closes is opened in FencePoiSearchActivity, which calls LoadingUtils.show with the search message plus the keyword just before searchPOIAsyn. The show and the dismiss live in different classes, so they must switch helpers together. If they don't, the dismiss acts on the wrong helper and the dialog probably stays on screen. I'll swap the import and call dismissProgress(). On the opening side I'll call showProgressWithMessage with the same message string, and plain showProgress where there is no message, as in the share, license-check and content-edit screens.

The rest of onPoiSearched stays as it is. Dismissal still comes first, so both the 1000 success path and the toast path close the dialog. I'll also look for any remaining LoadingUtils callers in other files. A test should start a search and check that the dialog appears with the keyword message and closes after both a success result and an error code.